On the station list, sorting by distance stays disabled while the screen is open, even after the device gets a location fix. It only becomes available if the user leaves and reopens the list. The sort button should turn on as soon as a location arrives, and sorting should then order stations by distance from that fix, with a second tap going back to the normal order. The test should check this on the already-open list.

The current test, sortsByDistanceOnlyOnceTheLocationIsKnown, launches ListActivity with no location and checks that R.id.sort is disabled. It then calls locate(46.24, 14.36) near Kranj and launches a second ListActivity, and only that new instance is checked for an enabled button and for the Kranj, Celovska, Dunajska order. That only proves the list uses a location that is already known when it is created. It says nothing about a fix that arrives while the list is on screen, which is the case users actually hit. The list probably reads the last known location once at startup and never listens for updates.

I want the test to stay on the first activity. I get its LocationManager, push a fix through the Robolectric shadow on NETWORK_PROVIDER, and idle the main looper so the update is delivered. Then the same instance must have sort enabled, order Kranj first after one click, and go back to Celovska, Dunajska, Kranj after a second click. Relaunching would hide exactly the bug I care about, so that path goes. The rename drops "Only" because the test now covers the live update, not just the first launch.

For this to work, locate has to return the Location it builds so it can be passed to simulateLocation. Other tests that call locate only to seed a last-known fix still need a look, so they keep working. The app side probably has to register for network updates while the list is visible and re-enable sorting when one comes in. Disabled before any fix is still pinned by the first assertion.